In Grandpa's skiing scene, his ski move barely carries him: the glide wears down to almost nothing, so he ends up close to where he set off. He should visibly glide away from his starting edge, as the scene intends.

The skiing move runs with inertia. In `MovementController`, whenever `actor.turnDistance` is above 1.0001, the velocity's x and z parts are divided by `turnDistance` and written back every frame, whatever the inertia mode. Without inertia that is harmless, because the velocity is rebuilt each frame. With inertia the velocity carries over, so the same division compounds frame after frame and the speed shrinks toward zero. That is why the glide dies. I will keep the write-back only for `NO_INERTIA`. For `INERTIA` I will leave the carried velocity whole and divide `maxDistance` by `turnDistance` instead, so each step still has the intended size without compounding.

The test should pin down the visible outcome. Grandpa can set off from either edge, so I will replay `playSkiing` until `direction2` is 1. Starting from the right edge, his ski clips drive him from the first step. I will wait for `MoveSki` to become the current command, then for it to end, and assert that `worldX` has dropped by more than 50. If the decay came back, he would fall short of that.